In Trade Review, saving edits to a trade or adding a rule note only updates the selected trade's own view. The rail and calendar keep showing old values until Review is reopened. After any save, the whole of Review should show the stored data at once.

Today, `save` and the rule-note path both call `store.update(id, …)`, and then `select(id)`. As I read it, `select` only re-shows the one trade. Other parts of Review probably draw from what was loaded earlier: the rail behind `TradeRailPanel.TradeRailCallbacks` and the day cells from the `DayCellFac…` side. So an edited P&L or a new rule-break flag never reaches them.

Patching each view by hand after an update would spread the logic around. Calling `refresh()` instead makes Review redraw everything from the store. I still need to check that `refresh()` brings back the current selection, so the user keeps their place.

There are two edge cases. In `save`, a failed write still refreshes, which shows the unchanged stored state next to the "Not saved" status. In the note path, a failed write returns early and skips the refresh.

A test should edit a trade and add a note, then check three things: the rail and calendar reflect the change, the same trade stays selected, and the status text is right.